The AND and OR opcodes in the Instruction.Opcode enum have their mnemonics swapped: AND is labelled "orv" and OR is labelled "andv". Any textual output or parsing keyed on these names therefore mixes up the two operations. Each opcode should carry its own correct mnemonic.

In the Opcode enum each constant pairs a mnemonic string with a size of 1. The arithmetic and bitwise entries follow the pattern of the operation name plus a "v" suffix, like "addv", "subv", "modv" and "xorv". AND and OR break that pattern because their strings are crossed: AND holds "orv" and OR holds "andv". Anything that prints instructions by mnemonic, or maps a mnemonic back to an opcode, will probably turn one operation into the other. That would invert logic silently in listings or in round-tripped code.

The fix is to give AND "andv" and OR "orv" and leave the other entries as they are. Swapping the constant names would instead change every Java reference to Opcode.AND and Opcode.OR, and fixing the data is simpler and more correct. Before I change it, I still need to check whether any lookup table, reader or emitter compensates for the swap, because those would now break. A test should pin down that AND and OR each carry their own mnemonic, and that a mnemonic lookup for "andv" and "orv" returns the matching opcode, if such a lookup exists.